In the suspend task code, three calls read values through Java-style getter calls: the hidden conversation's id, the sound's file and sound ids, and the schedule preset's time. These should use Kotlin property access, which is cleaner and matches how these models are used elsewhere.

Right now the reopen-conversation branch casts input to HiddenConversation and calls getId(). The media-URL branch calls getFileId() and getSoundId() on sound. The schedule branch casts input to SchedulePreset and calls getAt(). In Kotlin these are explicit getter calls. They compile against Java getters, but they are noisy, and they tie the call sites to accessor names instead of the property. Other files in this change also reshape types, such as AccountEntry taking the place of WidgetBinding and ResultLauncher taking the place of LocationPrompt, so tidying how these fields are read fits the same cleanup.

I only want the syntax to change to id, fileId, soundId and at. Behaviour stays the same: the same values flow into reopenConversation, mediaUrl and di0.g, and the cast and suspension logic is untouched. I should check that each of these types really exposes those names as properties; if any is a Java class with a getter, property syntax still resolves to it. No new test is needed beyond confirming the existing paths compile and pass the same arguments.